The UI tests tap list rows and long-press views in several separate ways. FeedBackNewTest carries its own private row-tapping helper. Other tests call loose top-level functions, tapRow and longPress, that sit next to the Chats helpers. A few tests still call performClick directly. Each copy waits, checks the screen and dispatches touches slightly differently, so the tests behave unevenly and fixes have to be made in several places. I want every test to tap, long-press and tap a row through the one shared StandIn way of touching the screen. That way a user-like touch means the same thing in every test.

Right now FeedBackNewTest has a private tapFirstRow. It idles the looper for 50 ms and takes the list's first child. It asserts with assertTrue that the row is shown and fits in the window. Then it sends ACTION_DOWN and ACTION_UP to the root view at the row's centre and idles for 200 ms. Next to Chats there are top-level tapRow and longPress functions built on a private touch helper, which does the same job in a slightly different way. StandIn.tap already scrolls the view into view and checks that nothing else would take the touch first. StandIn already has its own tapRow for AbsListView. So there are at least three versions of one idea.

I'll keep StandIn as the single place for this. StandIn.tap gets a holdMillis argument that defaults to 0. When holdMillis is above zero, tap idles the main looper for that long before ACTION_UP. StandIn.longPress then becomes tap with ViewConfiguration.getLongPressTimeout() plus 100 ms. I'm not keeping the separate touch helper, because tap already has the covered-view check that the old helpers skipped. The wait after tapping a list row goes from 100 to 200 ms, which matches what the feedback helper used. Once that is in place, FeedBackNewTest calls StandIn.tapRow(list, 0). That makes its SystemClock, MotionEvent, ListView and assertTrue imports unused. The Chats-side helpers and their imports also go. ContactMainNewTest, ProFileNewTest, ContactInstantDetailTest and ProfileWorkExpActivityTest switch to the StandIn versions. PersonUnderEighteenActivityTest taps the close button through StandIn instead of calling performClick.

The thing to verify is that the existing flows still pass. The feedback form should still get a type from ReportTypeMenu. The long press in ContactMainNewTest should still open its dialog. Any remaining callers of the removed top-level functions in files I haven't opened yet still need a look.